The Hilt base class for ReviewTermsActivity refers to its Hilt and AndroidX collaborators through short, opaque names: nt.b for the component manager holder, g.b for the context-available listener, and kt.a_2.a for the default ViewModel factory. A reader cannot tell what these are, and they do not line up with the real Hilt and AndroidX APIs the class is meant to use. The class should refer to those types by their proper library names. The same cleanup is going on across the other Hilt activity bases, and this class should match them.

Right now Hilt_ReviewTermsActivity extends VectorBaseActivity, declares that it implements nt.b, and returns nt.b from componentManager(). It registers an anonymous g.b in _initHiltInternal(), and that callback's onContextAvailable runs injection guarded by the injected flag. getDefaultViewModelProviderFactory() delegates to kt.a_2.a. From the shapes, I read nt.b as Hilt's GeneratedComponentManagerHolder/GeneratedComponentManager and g.b as AndroidX's OnContextAvailableListener. kt.a_2.a takes the activity plus super's factory, which is what DefaultViewModelFactories.getActivityFactory does. Those unclear names are the only problem. The logic itself is fine.

I'll switch each reference to its real type. The class will implement GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager<?>, because the holder interface declares that signature and ActivityComponentManager satisfies it. The listener becomes OnContextAvailableListener, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I'll add the four imports. I'm keeping everything else as it is: the volatile componentManager, the lock, the injected guard and the getComponentManager() delegation. Unlike some sibling classes, this one isn't generic over a ViewBinding, so I don't need a type-parameter fix here.

The other Hilt base classes are getting the same substitutions, and a few of them also swap the VB bound from e6.a_2 to ViewBinding. I still need to check any remaining callers that cast to nt.b. A build test should show the class compiles against the real Hilt and AndroidX artifacts. It should also confirm that injection still happens only once even when onContextAvailable fires again, and that the ViewModel factory is the Hilt activity factory wrapping the default one.